PinKeyboardView's colorState field carries an unclear @oy.a_2 annotation, so the field may never be injected. It also imports ThemeColors and ResourceIds from theme and resources, while related views use app.model and app.resources2. Use the standard injection annotation and the shared packages, matching its neighbours.

Today PinKeyboardView marks its LiveData<ThemeColors> colorState field with @oy.a_2, whose meaning is unclear. It imports ThemeColors from theme and ResourceIds from resources. Other classes in the same area carry the same marker and point at a spread of packages: model, common, layouts, theming. For a Dagger-based setup the standard marker is javax.inject.Inject, and the other classes are probably moving to it as well. They are converging on app.model.ThemeColors and app.resources2.ResourceIds, and this view already pulls StyleableAttrs, ViewIds and ResourceIdTable from app.resources2.

I will write the fully qualified @javax.inject.Inject rather than adding an import, since that is the form most of the other classes use. I will also repoint the two imports. Whatever injects a plain TableLayout like this view, probably an explicit inject call, still needs a look to confirm it fills the field. A test should check that colorState is non-null after injection and that the keyboard still applies its theme colours.